When detectDocument runs on a JPEG whose EXIF orientation says it is shown turned, the cropped document image comes back upright, but the returned polygon is still in the stored, unturned pixel frame. The polygon should match the upright image, so callers can overlay or re-crop with it.

Right now detectDocument builds SBNWDocumentDetectionResult from polygonF exactly as the detector found it. The crop, though, goes through EXIF handling: the comment about applyExifRotationAndStoreUri says the crop is turned upright. So the two disagree whenever the orientation tag is 90, 180 or 270. The fix is to turn the normalized polygon by the same number of quarter turns. The quarter-turn math with clockwise reordering from the top-left already lives inline in PageProcessor's rotate path. I'll lift it into PolygonHelper.rotate so both callers share it, and not copy it a second time. I also need the angle without rotating a bitmap, so handleImageRotation splits into exifRotation, which returns 0, 90, 180 or 270, and a thin wrapper around it.

Edge cases: an undefined or missing tag, and read errors, give 0, which leaves the polygon unchanged. Polygons that don't have four points get their points turned but not reordered. Mirrored EXIF orientations fall to 0, the same as the bitmap path. A test should write a landscape JPEG with a white card, tag it ORIENTATION_ROTATE_90, and check two things: the first polygon point lands at the upright top-left (about 0.2, 0.1), and the crop width matches the card's rotated size (about 90).